The shared view-update coroutine still carries a DisplayOffloadController path: a constructor, its own invoke case and a body. That body waits up to a second for the watch face view to become modifiable, logs an error on timeout, then posts a layer refresh on the renderer's main-thread handler. The display-offload flow probably no longer launches this coroutine, so the path is dead weight that makes the class harder to follow. Please drop it and leave the coroutine serving only its AmbientHost callers, with their behaviour unchanged.

Today ViewUpdateCoroutine has two constructors, one for DisplayOffloadController and one for AmbientHost. Both store the owner, the mode and a kind. In invoke, kind 0 has its own case, but that case does exactly what the default does: it creates a fresh copy and runs it with Unit. In run, the AmbientHost work is handled first and returns Unit. Control falls through to the DisplayOffloadController body only for the offload kind. That body sets label to 1 and calls KoruWatchFaceRenderer.complication on the controller's host with 1000L. If the result is false, it logs "watchfaceView cannot be modified after 1 second of waiting". It then posts RendererTask(mode, controller, 4) on the koruRenderer's main-thread handler, and posts nothing if the renderer or its handler is null.

I am removing the whole offload branch rather than slimming it, because I believe nothing constructs the coroutine with a DisplayOffloadController any more. That still needs a check across the project. Once the constructor is gone, the compiler will flag any remaining caller. If one turns up, that caller has to move to whatever now does the offload refresh, rather than bringing this branch back. The same cleanup goes on in MultiStepContinuation. There its StatusBarController constructor and default case are dropped, and case 16 becomes the default.

Dropping case 0 from invoke changes nothing at runtime, since default already performs the identical create-and-run. In run, the branch that currently returns Unit for the AmbientHost kinds has to become the method's unconditional body. Otherwise the method has no reachable ending. I need to look at the exact condition that guards it now and make sure no AmbientHost kind was quietly relying on the fall-through. The label bookkeeping belonged only to the offload wait, so it goes away with it. Imports that only that branch used, such as Handler, the renderer types and the logging helper, probably become unused and should be pruned.

A test should launch the coroutine for each AmbientHost kind and confirm that it still completes with Unit and does the same work as before. A build check, or a search, should confirm that no code path still expects the one-second wait or the refresh post from this class.